Opening a member profile from the charisma lists goes through several differently named helpers: PartyDialogHelper.showProfileWithSource, showProfile, and a direct MemberProfileDialog.show. Every charisma-list click should use one consistently named profile-opening entry point, so the call sites agree and are easy to maintain.

Today CharismaRankViewClickListener calls PartyDialogHelper.showProfileWithSource(owner.m(), virtualUid, "charisma_list", true) in both branches of its when on type. Both branches do the same thing. Alongside it, ContributorClickListener calls MemberProfileDialog.show directly, and CharismaRankDialogClickListener uses showProfile with no source. So opening a profile from a charisma list has three spellings. I am moving the sourced call onto PartyDialogHelper.showMemberProfile and the unsourced one onto showMemberProfileDefaultSource, which makes the naming uniform across these listeners.

In this file the arguments stay the same: context from owner.m(), the virtual uid, the "charisma_list" source, and true. That means the dialog and its tracking source should not change. I still need to check that showMemberProfile has the same signature and behaviour as the old helper, and whether showProfileWithSource has any other callers left. I am leaving the duplicate branches alone to keep this a pure rename. A test should check that a click in either branch opens the profile for the item's virtual_uid with source "charisma_list".